The event IDs in EventCenter are named eventType1 through eventType9. Nothing in the names says what each one means, so callers lean on comments and guesswork. This makes registering, dispatching and handling ad events error-prone. The IDs should carry names that describe the event they represent.

EventCenter hands out nine static int IDs from nextId(), and they are named eventType1 to eventType9. The meaning only shows up at the use sites. VideoActivity dispatches eventType1 on resume and eventType2 on pause. InstallReceiver dispatches eventType3 when a package is added. VideoWebViewClient maps the close and replay URLs to 4 and 5, download to 6, http links to 7, clicks to 8 and the dplink launch to 9. VideoAdPresenter carries Chinese comments just to say which number is which. I'll rename the IDs after those meanings: resume, pause, installed, close, replay, download, open link, click and launch.

I'll keep the declaration order so nextId() hands out the same values. Only the names change. The fields stay public static ints for the same reason, and I'm not switching to an enum, because that would change the register/dispatch signatures and the SparseArray keying. Every reference must be updated: VideoAdPresenter, VideoWebViewClient, VideoPlayWindow, VideoActivity and InstallReceiver, plus any other callers, which still need a search. A test should check that the nine IDs stay distinct and that each dispatch still reaches the same handler as before.